Forwarding a picture from a conversation's selection bar does not work on a real device. Tapping forward first asks for a permission, but the app's manifest probably doesn't declare that permission, so the device refuses it without ever prompting and the forward never happens. When a picture is forwarded, the app should only ask for a permission the manifest declares. Once the user grants it, the chat chooser should open so they can pick a destination. Taking a photo in My Account needs the same guarantee for the camera.

When a picture is selected in a conversation, the selection bar's forward button (conversation_selection_forward) asks for a permission before going on. On a device, asking for a permission that the app's manifest doesn't declare fails silently: there is no dialog, the answer is an immediate denial, and the user sees nothing happen. Robolectric doesn't check requests against the manifest, so the existing tests could pass while the feature was dead on devices. I still need to confirm which permission the forward path asks for and why it differs from what the manifest lists. The fix is either to declare that permission or to ask for one that is already declared. The change must also hold across the API levels the manifest targets.

The test should reproduce the device's rule rather than hard-code a permission name. I enter selection mode by touching the image row and idling the main looper for a second. Then I tap forward and read what was requested from lastRequestedPermission. I compare that against the app's own requestedPermissions, fetched through PackageManager with GET_PERMISSIONS. The request must be non-empty and fully contained in the declared list. That way the test still catches the bug if the permission later changes.

The second half pins down the outcome once the permission is granted. I grant exactly what was asked and tap forward again. Then I launch the next started activity as a BaseFragmentActivity and check that its single ListView shows at least one chat. In MoreServerTest, taking a photo in My Account gets the same check: it asks for CAMERA, and CAMERA is among the declared permissions.